The language picker in Settings works, but its code is hard to follow. The picker is wired through something called a "font" adapter and dialog. A helper named setLangID actually returns a language code. A field called languageCode actually holds a list index. The row fields are named str and val. Several helpers misspell "preferences", and the dialog setup looks up views it never uses. Please rename and tidy this so the names say what things are. Users must see no change: the same picker, the same saved choice, and the same restart into the new language.

Today SettingsFragment decides which language to show in exectution. If Session reports a manual language change, it reads the saved "multilangcode" index from Utils.getLanguageSharedPrefrences. Otherwise it looks up the device locale in languageItemCode and falls back to 0. The chosen value lands in a field called languageCode, even though it is an index into languageItem. openAlertDialogFont builds LanguageListData rows. It turns the index back into a code with Utils.setLangID, marks one row's val as true, and hands the rows to FontArrayAdpter. On OK it sets the Session flag, stores the adapter's checked position, calls Utils.changeLang and restarts at SplashActivity.

Nothing here is broken. The trouble is that almost every name points the wrong way. "Font" is left over from some other use and has nothing to do with languages. setLangID reads like a setter but is a pure lookup into LANGUAGE_CODES. languageCode versus languageIndex is exactly the confusion a reader trips over when following the index-to-code round trip. str and val say nothing. So I'll rename consistently across the set. The adapter class and its file become a language adapter, and the dialog field becomes languageDialog. The helper becomes getLanguageCode and the field becomes languageIndex. The row fields become text and checked, and exectution becomes showLanguage. I'll also fix the "Prefrences" spelling in Utils and in both Session accessors.

One thing I deliberately keep is the "multilangcode" preference key. It looks like part of the same naming mess. But renaming it would orphan every user's saved choice: after an update, isLanguageChange would still be true while getInt fell back to 0, silently switching people to English. I'll rename the method names only, not the stored data. Separately, the picker's fallback branch checks position 1 for any code it doesn't list. That looks questionable and deserves its own look. This pass is a pure rename, so I won't change behaviour here.

The dialog code finishes by fetching the message TextView, alertTitle and button1 from the window and then never using them. Those lookups only read views, so dropping them changes nothing. Once they're gone the Button import goes too. In the adapter's ViewHandler, the cast on findViewById is redundant with the generic return type, so I'll drop it while I'm there. The comments that cite setLangID and exectution by name need updating, so they don't point at identifiers that no longer exist.

Beyond this fragment, the adapter file moves to its new class name. LanguageListData's fields and constructor assignments change. Utils.getSelectedLanguage calls both renamed helpers and needs updating. Session's getSharedPrefrencesEditor and getSharedPrefrences are public statics, so any other callers in the project probably use them too. I need to search for every reference before renaming, or the build will break somewhere I'm not looking.

For tests, the existing SettingsFragmentTest already covers the path that matters. It picks a row, presses the positive button, and asserts three things: that 5 is saved under "multilangcode", that the Session flag is set, and that the next started activity is SplashActivity. It only needs its call switched to getLanguageSharedPreferences. That it keeps asserting the same key and value is the point: it pins that the rename left the stored format alone. A compile across the project will catch any missed caller of the old Session or Utils names.